Logging in the relink login path, and in many other classes, goes through a `mhj.a` object whose purpose is unclear. That makes log calls hard to read and maintain. We want these calls to go straight through Timber, keeping the same "SUBAUTH" tag and the same severity.

In `loginWithRelink`, the `env != null` branch makes two logging calls. It first calls `mhj.a.q("SUBAUTH")`, then `mhj.a.a("Account linking is disabled.")`, and then emits `LinkingSkipped`. Across the sibling files the same pattern repeats. From how the calls are used, `q` takes the tag, `a` reads as debug, `d` as error, `g` as info, and `e(throwable)` as error logging of a throwable. So here I replace `q` with `Timber.tag` and `a` with `Timber.d`, and import `timber.log.Timber`. The message, the tag and the emitted linking state stay as they are.

I could chain the calls as `Timber.tag("SUBAUTH").d(...)`, which ties the tag to that one call more tightly. Here the two calls are back to back with no suspension point between them, though, and the other converted sites keep the two-statement form. I keep it for consistency. The Timber dependency for this module probably needs a check.

A test could plant a recording Timber tree and assert two things. First, that the skipped-linking path logs at debug level with the "SUBAUTH" tag and the unchanged message. Second, that `LinkingSkipped` is still emitted.